On the voice recorder screen, the recorder tab and the rest of the app do not share one list of recorded files. Each fragment gets its own copy of the recordings view model, so a new recording probably does not appear in the listing or on other screens until that data is loaded again. The recorder screen and its record tab should use the same recordings state as the hosting activity. The screen's background setup, which follows settings and builds the tabs, should also be simpler to read and to call from outside the fragment, without changing when it runs.

Today `VoiceRecoderFragment` gets `RecordedFilesViewModel` through `viewModels()`, so the instance belongs to this fragment alone. Its child `RecodeFragment` also uses `viewModels()` and so holds a second instance. `WaliVideosFragment` already asks for the activity's instance with `viewModels({ requireActivity() })`, which makes a third owner. A recording made in the record tab therefore updates a view model that the listing and the other screens probably never read. I plan to switch both the recorder fragment and `RecodeFragment` to `activityViewModels()` so they all share the activity's instance. The cost is that the state now lives as long as the activity instead of the fragment. I think that is right for a recordings list, but it means nothing is cleared when the user leaves the recorder.

The two background coroutines are started today by handing objects to `launch(block = ...)`: `VoiceRecoderCollector(this, null)` and `VoiceRecoderTabsCoroutine(this, null)`. The second argument is always null and its purpose is unclear. I plan to replace them with plain top-level suspend functions in `app.fragments.support`, `voiceRecoderFlowCoroutine` and `voiceRecoderTabsCoroutine`, each taking the fragment. They are called from ordinary lambdas on `viewLifecycleOwner.lifecycleScope`, which keeps the same dispatchers: main for the settings flow and `Dispatchers.IO` for the tabs. I also add a `themeSelectFlow` suspend entry point so other callers can run the settings flow without knowing the helper. Because these helpers live outside the class, they need to reach `binding`, `listingFragment` and `recodeFragment`. So the child fragments become public, and `binding` becomes readable with a private setter, so writes still happen only in `setBinding` and `onDestroyView`. `RecodeFragment` likewise exposes `viewModel` and `permissionLauncher` for the click handlers that now live in support code.

For consistency with `RecodeFragment`, which already extends `Hilt_RecodeFragment`, the recorder fragment extends `Hilt_VoiceRecoderFragment`. The analytics import moves to `app.analytics`, and the other files that import it need the same update.

There are edge cases. The tabs helper runs on IO, so any view access inside it must go back to main, and it must allow for `binding` being null once the view is destroyed. The child fragments are created once with the parent and reused when the view is rebuilt, so the tabs helper must not add them twice. A test should check that `VoiceRecoderFragment`, `RecodeFragment` and `WaliVideosFragment` in one activity receive the same `RecordedFilesViewModel` instance. It should check that a saved recording shows up in the listing. It should also check that recreating the view keeps exactly two tabs and leaves `binding` null after `onDestroyView`.